FeedVideoFullScreenLayoutBinding and several sibling bindings always report no pending bindings, even right after construction or after invalidateAll. Callers that check hasPendingBindings to decide whether to execute pending bindings are misled. Each binding should report pending work accurately: until its first binding pass, and after every invalidation until the next pass runs.

Right now executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. Whatever invalidateAll does, the binding claims it is clean, so anything that checks hasPendingBindings before executePendingBindings skips the pass. That is the bug. I'll add a private long mDirtyFlags that starts at -1, so a new binding counts as dirty until its first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings resets it to 0, and hasPendingBindings returns mDirtyFlags != 0.

Every access goes through synchronized (this), because invalidation and the binding pass can run on different threads. I'm using a long bitmask, not a boolean, to match the dirty-flag style data binding normally uses and to leave room for per-variable bits later. The other bindings need the same treatment: CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and more. Tests should cover three states: true on a fresh instance, false after executeBindings, and true again after invalidateAll.